The lesson parser drops the last timed line of a section unless an extra bare time mark follows it, so lesson files have to carry a dummy mark. Every timed line should be read, including the final one. The engine test should prove this without relying on that padding.

Today the engine's loop over a section finds one "[" and then the next one, and cuts the entry between them. When no further "[" exists it returns at once. The final real entry is therefore never read. The test fixture hides this. After the 再见 line it carries a bare "[00:08]" before </k1>, and that mark is the only reason both lines end up in kewen1_list. The engine is being changed so that it stops only when no "[" remains. When there is no next mark, the last entry runs to the end of the buffer.

With that change, the bare mark becomes an entry of its own. StudyTest now counts it as a fourth line. If the fixture kept "[00:08]", this test would probably count three. So I drop the mark and let the section end straight after the Goodbye line. The assertion of 2 for getListCount(engine.kewen1_list) stays. It now pins down that the final line is read without a trailing mark. The title assertion stays as it is.